Todd sometimes runs toward primed TNT instead of away from it, especially far from the world origin, so he gets caught in blasts he should escape. He should always flee away from a nearby primed explosive, wherever in the world he is.

ToddAvoidExplosionGoal works out a unit vector `away`, pointing from the threat to Todd, and passes it straight to DefaultRandomPos.m_148407_ both when the goal starts and when it picks a new flee target mid-flee. That call probably expects a world position to move away from, not a direction. A unit vector read as a position is a point near the origin, so Todd actually flees from the origin. Near spawn this can look right by chance. At 200, 200 with TNT at +3, +3 it sends him toward the TNT. The fallback of (1, 0, 0) when `away` is nearly zero is still needed.

I keep the existing search radii. At both call sites I pass Todd's position minus the unit `away` vector instead. That is a point one block toward the threat, so fleeing from it means fleeing from the threat. The test places Todd at 200 64 200, summons TNT at +3, +3, waits 30 ticks, and asserts that x+z has dropped. That pins down the direction far from the origin.